After a purchase redirect, the loading indicator disappears the instant the dialog closes, before the navigated-to screen has settled. A 300 ms pause exists but does nothing. The loader should stay visible for that short pause after navigation, without delaying the dialog's dismissal.

Right now, after `Router.navigate` runs, the handler launches a coroutine on `Dispatchers.IO` that only calls `delay(300)` and then ends. The `dismiss()` in its try/catch and `Loader.finishLoading()` both run at once on the calling path. So the pause has no effect and the loader goes away as soon as the dialog does. The comment even says the delay "does not hold back" the loader finish, which matches what the code does, not what is wanted. The fix is to call `Loader.finishLoading()` inside that coroutine after the delay and drop the direct call. `dismiss()` stays where it is, so the dialog still closes immediately.

I'm keeping the detached `CoroutineScope` instead of a fragment-bound scope. A scope tied to the fragment would probably be cancelled by the dismiss, and the loader would never finish. One open point: `finishLoading` will now run off the main thread, so I still need to check whether `Loader` handles that. A test should show that the dialog dismisses right away, the loader is still active immediately afterwards, and it finishes after the 300 ms delay.